When a scanned code like "www.example.com/a" is handed to the vivo mini-browser or browser, the VIEW intent should get a usable web address, with "http://" added in front. A scheme written in capitals, such as "HTTP://", should still open. The browser-package handler should also behave like the phone's default browser handler, so that both handle browser codes the same way.

Right now the handler extends ResultHandler directly. In both branches it trims the code to the start..end range, passes it to CameraConfig.parseUri, and builds a VIEW intent pinned to com.vivo.minibrowser or com.vivo.browser. In the second branch that Uri is only provisional, because the search link replaces it. The conversion probably does not add a scheme to a bare address, and it does not lower-case the scheme, which Android's intent filters need. I'm switching both calls to the shared toUri helper. It leaves text that already has a scheme alone apart from lower-casing the scheme name, and it prefixes "http://" when there is no scheme. A colon that appears only after the first slash does not count as a scheme.

I'm also rebasing the class onto BrowserDefaultResultHandler, which is TypedResultHandler fixed to type 0, so it shares the keyword matching and default-browser behaviour. That handler lives in app.scan2, the same package as this class, so this file needs no import. The constructor has to call super(context, scanRule). I still need to check what the tag ends up as, and whether any override of matches2 or handleResult here still makes sense. Tests should cover a bare host, an uppercase scheme, a path containing a colon, and text such as "localhost:8080", and record exactly which Uri each one produces.